The official contact screen's view binding does not resolve its view ids. Every lookup for the avatar, name, WeChat number, copy button, QR image, tip, save button and empty-state views points at `R.ViewIds`, while the resources are referenced through the standard `R.id` everywhere this screen is being updated. As a result, the screen cannot be built or bound reliably. The binding should find the same views by their standard resource ids. Copy and save taps should keep going to the fragment's click handler, so the screen can show the contact and respond to taps as before.

The constructor of `OfficialContactFragment_ViewBinding` binds eleven fields on the target. It uses `Utils.findRequiredViewAsType` for the plain views. For the copy and save buttons it uses `Utils.findRequiredView` followed by `Utils.castView`. Each of those two buttons also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` and is kept in `btnCopyView` and `btnSaveView`. Every id in that constructor is written as `R.ViewIds.<name>`. The field names, the types (`ImageView`, `TextView`, `ConstraintLayout`) and the error description strings are all fine. Only the place the ids are read from is wrong.

Android generates view ids as the nested `id` class of `R`. The fragment this class binds is moving its `@BindView` and `@OnClick` annotations and its `switch` cases to `R.id`, so the binding has to read from the same place. If it didn't, the generated ids and the binder would disagree. Most likely `R.ViewIds` is simply not a member of the resource class the app compiles against, so nothing here resolves. The same mismatch shows up in `MyTeacherFragment_ViewBinding` and `MMZMyMaterialTabFragment_ViewBinding`, and I'm fixing those alongside this one.

I could keep the existing references and introduce some class that aliases the id constants under the `ViewIds` name. That would add a second source of truth that must be kept in step with every layout, and nothing else in the project seems to want it. Using `R.id` directly matches what the binding library expects and what the fragment now uses. So I'm replacing each `R.ViewIds.x` with `R.id.x`, keeping the same id name, and leaving everything else alone: the order of lookups, the casts, the listener wiring and the comment about the debounced save tap.

The id names have to match exactly, because every lookup here is required. If a layout lacks one of `iv_head`, `tv_name`, `tv_wx`, `btn_copy`, `layout_top`, `iv_wx`, `tv_wx_tip`, `layout_main`, `btn_save`, `iv_wx_empty` or `tv_empty`, binding throws. It also throws if that view has a different type. So I should check that the layout the fragment inflates declares all eleven with the types listed. The two clickable views must also be the same ids the fragment's `onViewClicked` switches on, `R.id.btn_copy` and `R.id.btn_save`. Otherwise a tap reaches the handler but matches neither case.

Beyond the three binding classes, the fragment sources themselves are moving to `R.id`. Other files in the project probably still refer to `R.ViewIds` and need a search, because any that are left will fail the same way. The other `ViewBinding` classes should get the same treatment in one pass rather than piecemeal. I'm not touching the `unbind` logic in this file, since it doesn't reference ids in the part I'm changing.

A test should inflate the official contact fragment's layout and construct the binding against it. It should then assert that construction does not throw and that each target field is non-null and of the declared type. It should also perform a click on the copy view and on the save view and check that `onViewClicked` receives a view whose id is `R.id.btn_copy` or `R.id.btn_save` respectively. A rapid second click before the next frame should not produce a second call.